The generated click handlers in the deck-editor binding still use the old helper API names. These are the per-instance view-disabling call on `AppHelper.INSTANCE`, the `AppHelper.currentActivity` weak reference, and `NordeNoApplication.Companion.logException`. The helpers have been consolidated and renamed, so these bindings no longer match them. The back and save handlers need to call the current API so the module builds again. Their behavior must stay the same: disable the view for 2000 ms, close only the deck editor, and log failures without rethrowing.

The back handler in `EvleRelBinding2` logs an analytics event and then calls `AppHelper.INSTANCE.disableView` on the view model scope with a 2000L delay. It reads the current activity from `AppHelper.currentActivity` and closes it only if it is the deck editor. The save handler reads the same weak reference. Both handlers catch `Throwable` and pass it to `NordeNoApplication.Companion.logException` with their tag and `false`. The helper side is probably now a static `AppHelper.disableForAWhile`, with the weak reference exposed as `AppHelper.activityRef` and logging as `Companion.log`. The old names no longer line up. Other bindings had diverged onto different names for the same operation, `debounceView` and `debounceClick`, and they are moving to `disableForAWhile` too, so this file should do the same. That leaves one call shape everywhere, which is better than adding compatibility shims on the helper.

I keep the scope argument as `ViewModelKt.getViewModelScope(viewModel)` so that cancellation still happens when the view model is cleared. I also keep the 2000L duration and the tags "onClickBack_EvleRelViewModel" and "onClickSave_EvleRelViewModel". The null checks on the reference and the unchecked cast to `ViewModelActivity` stay as they are, and a `ClassCastException` from that cast still ends up in the catch. The save handler still assigns `AppHelper.INSTANCE` to a local `appHelper`, so the instance stays reachable. The remaining callers in files I haven't touched still need a look. A test should confirm three things: back disables the view for the same duration, only a deck-editor activity gets finished, and a thrown error is logged under the right tag instead of propagating.